Our popup and dialog helpers call the popup library through opaque single-letter entry points such as `b.a(...)`, `.Y(...)`, `.q(...)` and `.d(...)`. No one can tell what these calls configure, and they are easy to misuse. The call sites should use the library's readable public builder API instead, and every dialog should look and behave exactly as it does now.

Today `DialogUtils` builds its confirm dialog with `b.a(context)`. It sets the width with `.Y(...)` to 80% of `ScreenUtils.getScreenWidth()`, truncated to Int, and shows it with `.q(...)`. The bottom list is built with `.d(title, data, selectListener)`. Other screens follow the same pattern: `.D(view).O(false).c(...)` for attach lists and `.J(false).r(...)` for custom popups. These names are meaningless to a reader. I map each one onto the `com.lxj.xpopup.XPopup.Builder` vocabulary: `popupWidth`, `asConfirm`, `asBottomList`, `atView`, `hasShadowBg`, `asAttachList`, `dismissOnTouchOutside` and `asCustom`. I keep the argument lists and the order of calls unchanged so behaviour stays the same.

The listener types `i.r.b.f.c` and `f_2` are still imported. I leave them alone for now, but they probably need a look and the same cleanup later. The main risk is mapping a letter to the wrong method, so each mapping needs checking against the library's real signatures. Other callers across modules need the same treatment. A test should show that the confirm dialog is still 80% wide, that the privacy popup still refuses an outside tap, and that attach lists still show no shadow.